The Javadoc in the session tests, and in the library start tests, begins with short codes like "API3 and A7" and "A1". These codes point to an outside list that readers of the code don't have. The comments should describe the behaviour on their own terms so anyone can follow them.

The class comment on SessionTest starts with "API3 and A7:" before it describes how client and guest sessions are opened through SFSessionManager / CSessionManager after HpBranetecApp.onCreate runs SFSdk.init. The comment on the guest-wait test starts with "A1:". The companion test class that covers the library's start opens with "API1 and API5:" in the same way. These labels probably refer to a planning list that is not part of the project, so they tell a reader nothing and may go stale. I'm keeping the descriptive sentences and dropping only the prefixes, capitalising the first word that's left. The rest of each sentence can already stand alone.

I could instead define the codes somewhere in the project. That would keep an indirection that the prose doesn't need. The edit touches only comments, so there is no behaviour to pin down. Before I finish, I should check the other test classes for the same kind of labels.